The ad code in the editing screen, and in the home, album and save/share screens, refers to the Audience Network SDK through single-letter names such as h, k, i, a_2, with methods called a(), b(), c() and d(). Nobody can tell which call loads an ad, which shows it, or which callback means "dismissed" versus "error". This also does not line up with the SDK's documented API. I want every screen to use the SDK's public classes, methods and listener callbacks, with ad behaviour unchanged, so the code is readable and maintainable.

ModifyActivity implements an interface called i and keeps two fields, an h for the interstitial and a k for the native ad in the "next" dialog. It overrides five callbacks: a(a_2), a(a_2, b), b(a_2), c(a_2) and d(a_2). There is also a separate e(a_2) further down the class. The interstitial is set up with a(this) followed by a bare a(), and shown with c() then d() inside try/catch blocks in three places. None of these names says what it does. The overload of a() on h means one name covers both "attach listener" and "load", and the two callbacks named a differ only in their arity.

The cause is simply that the code is written against names that aren't the SDK's public surface. I map each one by how it is used. h becomes InterstitialAd, i becomes InterstitialAdListener, k becomes NativeAd, c becomes AdListener, a_2 becomes Ad and b becomes AdError. l with l.a_2.HEIGHT_300 becomes NativeAdView.render with NativeAdView.Type. The interstitial's a(listener) is setAdListener, and its a() is loadAd. c() is isAdLoaded and d() is show. On the native ad, a(listener) is setAdListener and b() is loadAd. For callbacks: a(Ad) is onInterstitialDisplayed and a(Ad, AdError) is onError. b(Ad) is onInterstitialDismissed, which is why it reloads the interstitial. c is onAdLoaded because it renders the view, d is onAdClicked and e is onLoggingImpression. I read this off the bodies and argument shapes. The reload sitting in b and the render sitting in c anchor the mapping. Every override in ModifyActivity keeps @Override, so a wrong guess fails to compile instead of silently never firing.

I'm doing a straight rename, not putting a wrapper class around the ad calls. The same few calls repeat in every activity, so a helper is tempting. But it would change structure at the same moment I'm changing names, and make behaviour drift harder to spot. The try/catch around show(), the empty callbacks and the order of calls all stay as they are. One exception: the native onAdLoaded builds an m style object with three colours and never passes it to the render call. I drop it rather than look for its public counterpart, because it has no effect today.

Edge cases are mostly about keeping behaviour. The comment about dialogView being captured still holds: the loaded view goes into that dialog's ad_container even if it arrives after show(). The interstitial is still shown only when isAdLoaded is true, and any exception is still swallowed so the dialog dismisses and the colour change still applies. onInterstitialDismissed must keep calling loadAd so the next trigger has an ad ready. I leave the unrelated com.flask.colorpicker.d import alone.

The same migration has to happen in FirstActivity, Save_ShareActivity and MyAlbumActivity, plus any other screens using these ads. FirstActivity also has an AdView created with com.facebook.ads.e.c as its size and loaded with a(). That becomes AdSize.BANNER_HEIGHT_50 and loadAd(). Save_ShareActivity renders at HEIGHT_400, which I keep. The project's dependency on the ads library probably needs a look so that these public names actually resolve.

To verify, the first check is that the whole project compiles, since the @Override annotations catch any callback in ModifyActivity mapped to a name the listener doesn't declare. On a device I'd confirm four things: an interstitial appears at each trigger point once loaded, dismissing it starts a fresh load, the native ad lands inside the dialog's container at the 300 height, and an ad error leaves the screens usable.